The SocketConfig parameters have been renamed: autoReconnect is now reconnect, and ssl is now sslConfig. The direct revocation-list repository still builds its client with the old names, so it no longer compiles. It needs updating so it still builds a client that always reconnects and carries the service's SSL settings.

The remote direct certificate revocation list repository overrides client with a RevocationServiceDirectClient. It passes SocketConfig the verbose flag, autoReconnect = true, and ssl taken from remoteService.ssl?.nsNetty(). The other direct repositories now build their configs with sslConfig. The network map repository does the same and also sets reconnect = true. Those are the names SocketConfig expects now, so this call site has to move to them too. I only rename the two arguments and keep the values: reconnect is still forced to true regardless of remoteService.reconnect(), and a null ssl config still gives a null sslConfig.

I also fix the KDoc so it says reconnect is always on. I leave the declaration order alone, because the comment below it still depends on client being declared above that block. I am not making client lazy here the way the network map repository now is; that would be a separate behaviour change. A test should build the repository and check that the client's config has reconnect true and an SSL config that matches the service's.